When the home feed loads its first page, the page size used for pagination is hard-wired to 10, and the requested count is ignored. Callers who ask for a different count get inconsistent paging and possibly premature or missed "load more" behaviour. The page size should follow the requested count.

Right now loadFeedPage takes count, but the anonymous RefreshSubscriber's getPageSize override returns a hard-coded 10, and its comment even says the value is fixed regardless of count. So if a caller passes 20, the subscriber probably judges "is there more?" against 10, and paging can misfire. The fix is to return count from getPageSize. Because it is read inside an anonymous inner class, count must be final, the same as content and showLoading already are.

I could add a separate page-size field or constant, but the parameter already expresses the intent, and other callers keep working as long as they pass 10. It is still worth checking callers and any later load-more path for other hard-coded 10s. A test should pin down that getPageSize equals the count passed in, for example 20, and that a page shorter than count stops further loading.